Watch-time tracking on the live-shift screen is unreliable. The same stretch of viewing can be reported twice, because pausing the screen and a later pause event both report from the same start time. Resuming playback several times makes the seconds counter tick faster than once a second. After the screen is stopped and brought back, the counter never starts again. The punch-dialog timer keeps running after the screen is destroyed. Each stretch of viewing should be reported once, the counter should tick once a second while watching, and nothing should keep running once the screen is gone.

Today, when `isPlayer` is true, `onPause` stamps `timeEnd` and reports the segment if it ran longer than `timeDuration`. It never clears `isPlayer`. A pause event that arrives afterwards still sees an open segment with the old `timeStart` and reports it a second time. In `onPlayStateClickListener`, state 3 means a resume. On a resume the code posts `mCounter` to `mHander` without removing any pending post, so each extra resume adds another self-reposting chain and the counter speeds up. `onStop` removes `mCounter` but `onStart` never posts it again, so after the activity returns from the background the counter stays dead. `onDestroy` removes `mCounter` but not `nCounter` on `nHander`, so the dialog timer outlives the activity.

The underlying cause is that the segment state and the handler callbacks are not kept symmetric across the lifecycle. I plan to make each open action close cleanly and each close action reopen cleanly. In `onPause` I clear `isPlayer` at the very start of the branch, before the early return for short segments. That way a segment is closed whether or not it was long enough to report, and a later pause cannot report it again. Wherever `mCounter` gets posted, I call `removeCallbacks` on it first, so only one chain is ever pending. I prefer this to keeping a separate "is ticking" flag, because `removeCallbacks` is idempotent and needs no extra state.

For `onStart`, I reopen a segment only when `timeStart != 0`. I am using that as the sign that the stream has already been prepared. On the very first `onStart`, before any playback, it should therefore do nothing. In that case I set a fresh `timeStart`, set `isPlayer` to true, and re-post the counter with the same remove-then-post pattern. `onDestroy` gains `nHander.removeCallbacks(nCounter)`. I also update the comments on `nCounter`, `onPause`, `onStop` and the play-state listener so they describe the new behaviour instead of the old gaps.

One edge case is a pause that is followed by a resume with no stop in between. `onStart` does not run then, so the segment probably stays closed until the player reports state 3. That is worth a look, but it errs toward under-reporting rather than double-reporting. Another case is a segment at or under the threshold: it is now dropped for good instead of lingering open. That is consistent with the rule that only segments over the threshold count.

Tests should check four things. Pausing twice after a single resume reports at most once. Repeated state-3 events leave one tick per second. A stop followed by a start resumes the counter with a new `timeStart`, but only after playback has begun. Destroying the activity leaves no pending `nCounter` callback.